The sales group list screen leans on helpers from unrelated parts of the app. It takes its fallback group title from the bills list code, builds strings with two different unclear helpers, and maps products through a separate path. Because of that, the group list can drift from the sales receipt screen, which already uses the shared resource supplier and string helper. The group list should share those helpers with the receipt screen and hand each product to the common product card. That keeps group headers, fallback titles and product cards consistent across the two screens.

Right now `SalesGroupListContent` remembers a `BillsListContent(context, 9)` as the `Function0` that supplies a title when the group name is missing. The remembered value is rebuilt only when `changedInstance(context)` is true or the stored value is the empty marker. The header text is assembled with `B_2.c(title, " (", formatted quantity, ")")`. The image debug log goes through `r1.a_2.C`. Each product is passed to `AppUtilsKt.ProductCard` after `CommonUtils.toProductSummary`. So one screen pulls in a bills-list class for its title, two opaque concatenation helpers, and a product mapper of its own.

The receipt content already builds its fallback from `ContextResourceSupplier` and its strings from `app.sales.model.StringBuilderHelper`. It is also moving to `AppUtilsKt.ProductCard` fed by `CommonUtils.toRowSalesProductModel`. The cleanest fix is to put the group list on exactly the same pieces. I could instead keep `BillsListContent` and just tidy the string helpers, but that leaves a sales screen depending on bills code for a label. It also means the two screens could show different fallback text for the same unnamed group. Sharing the supplier and the card model removes that risk.

The part that needs care is the integer passed to the supplier. `BillsListContent` took 9, and I plan to construct `ContextResourceSupplier(context, 11)`. The number probably selects which resource or behaviour the supplier returns, and the two classes may not number things the same way. Before settling on it, I need to confirm that 11 in `ContextResourceSupplier` yields the intended default group name. The remember logic itself stays keyed on `changedInstance(context)` and the empty check, so the supplier is still rebuilt only when the context changes or nothing is stored yet.

The string pieces must not change what users or logs see. The header should still read the title, then " (", then the formatted quantity capped by the 99 at scale 4 value, then ")". The log should still read "IMG: " followed by the image URL, a space and the product name. Null image URLs need to concatenate the same way they did before, which I should check in `StringBuilderHelper.concat`. For the mapper, `toRowSalesProductModel` must carry the fields `ProductCard` renders. Any other callers of `toProductSummary` need a look before it is dropped. Once this file stops using `BillsListContent`, `B_2` and `r1.a_2`, their remaining uses elsewhere should also be checked.

A test should cover four things. First, a group named "Drinks" shows a header of "Drinks (" plus the formatted quantity plus ")". Second, a group with an empty name shows the supplier's default title, and that title matches what the receipt screen shows for the same group. Third, each product card receives the mapped model along with the right group and product indices. Fourth, the debug log line keeps its exact format.